The mapping from a market code to the code the trade-calendar cache uses lives in two places in MarketGateway. The trade-date lookup has it as an inline ternary. The is-trading-day check has it as a switch that overwrites the marketCode parameter. Both must agree: market 1 goes to 0, market 64 goes to 2, and every other code passes through. I want a single definition of this mapping so the two lookups cannot drift apart and are easier to read, with behaviour unchanged.

Right now two places translate the market code before calling MarketCache.getTradeCalendarEntry. The trade-date path, which runs for a nonzero date, uses an inline ternary: 1 becomes 0, 64 becomes 2, anything else is used as is. The trading-day check does the same translation with a switch that reassigns the marketCode parameter in place, and it carries its own explanatory comment. Both give the same result today. But anyone adding a market has to remember to edit both, and reassigning the parameter hides what value is actually sent to the cache. I'll pull the mapping into one private static helper that keeps the Chinese comment and the English note about which codes get remapped, then call it inline at both lookups.

I'm not touching the different status rules in the two methods. getTradeDate treats any status other than 1 as non-trading, while the trading-day check only treats status 2 as non-trading. The existing comments call out that difference, so it is out of scope here. After the change marketCode is no longer reassigned, which matters only if later code in that method reads it; it returns right after the lookup, so nothing does. A test should check that the cache is queried with 0 for market 1, with 2 for market 64, and with the unchanged code for something else such as 2 or 0. It should do this for both the trade-date method and the trading-day method, including the case where the cache returns null.